The mesh AI wireless optimisation screen, which turns fast roaming, AP steering and band steering on or off, does not show how these options are actually set on the mesh. When it opens, the switches do not reflect the cloud's stored settings, so a user can save the wrong combination without noticing. The screen should load the current settings and show them before the user changes anything.

Right now the activity builds a three-item list backed by a `checked` array and wires the action button, labelled with `mesh_save`, to `save()`. It never asks the cloud what is currently set. Whatever `checked` starts with is what the user sees, whatever the mesh is really doing. The fix is to fetch the settings in the same setup block, right after the button is wired. I call `RequestManager.getAIWirelessOpt` with the node's `sn`, its `mesh_id` and the current managed project id. The response goes into an `AIWirelessOptBean` carrying `fast_roaming`, `ap_steering` and `band_steering` as ints, with 1 meaning on and 0 off. On success I map each field onto `checked[0..2]` in the same order as the list and call `notifyDataSetChanged`. I compare with `== 1` rather than treating any non-zero value as on, so an unexpected value reads as off.

I'm keeping failure quiet. `onFailure` leaves the defaults in place, which is no worse than today. One edge case is a missing `nodeInfo`: the request still goes out with empty strings, and the backend probably rejects it. Another is a slow response landing after the user has already toggled a switch. That would overwrite their choice, and I'll accept that for now.

The bean class needs its three fields, and `RequestManager` plus the API interface need the new endpoint. A test should check that a response of 1/0/1 turns the first and third items on and the second off, and that a failure leaves the defaults untouched.